When the parent app sends a request body, any quotes or backslashes inside ordinary text are mangled. For example, feedback like 打印记录能按"孩子"分开显示吗？ loses its escaping, so the JSON is broken or the text arrives changed. Request values that hold nested JSON as strings must still go out as real objects and arrays. Plain text, though, should reach the server exactly as typed, with its quotes intact.

Right now HttpManager serializes the params map with GsonUtil and then rewrites the string. It drops every backslash and strips the quote before a leading "{" or "[" and the quote after a trailing "}" or "]". That unwraps stringified JSON, but it works on the whole body, not per value. A user's text containing a quote therefore loses its escape backslash, and the body turns into invalid JSON or changed text. Text that merely contains a brace next to a quote gets altered too.

I want to decide per value instead. I turn params into a JsonObject tree with toJsonTree. Then, for each String value wrapped in "{…}" or "[…]", I parse it with JsonParser and put the parsed element in its place. If parsing fails with JsonParseException, the value stays a plain string with normal escaping. I use the (?s) flag so multi-line JSON still matches. The body is then serialized once from that tree. Non-string values are left to Gson's normal handling. The multipart branch for BaseUploadRequest loops over params itself, so I should check whether it needs the same treatment. An empty or null params map still skips this block.

A test should send feedback text with embedded quotes and check that the stored description matches it exactly. The feedback test's counter then reads 16/200 rather than 14/200, because the quotes count as characters. A second check should confirm that a stringified object value still arrives as a real object.